The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. Each call leaves the decompressor's native resources to the garbage collector, and a read failure on corrupt input leaks the stream too. The stream should be released on every path, successful or not.

Right now the method wraps the byte array in a ByteArrayInputStream and then a GZIPInputStream, reads it in 256-byte chunks until read returns -1, writes each chunk to a ByteArrayOutputStream, and decodes the result as UTF-8. The gss stream is never closed. GZIPInputStream holds an Inflater, and its native memory is probably freed only when the stream is closed or finalized. When a bad stream throws IOException partway through, nothing cleans it up. I'll wrap the read loop in try/finally and call gss.close() in the finally block.

Try-with-resources would also work and may read better. I'd go with it only if the project's Java level supports it; explicit finally is safe either way. The constructor itself can throw on a bad header, but in that case there is no stream to close, so leaving construction outside the try is fine. The byte-array streams need no closing. The return value and UTF-8 decoding don't change. A test should check that valid input still round-trips and that corrupt input still throws IOException.